The email-binding requests in EmailApi keep their own reference to the Activity handed to init and post through a separate request path that duplicates the SDK's own server posting. The binding calls (sending the email verify code and binding the email) should use the SDK's one server-call path instead, so replies, errors and UI-thread delivery are handled the same way everywhere, without holding an Activity.

Today EmailApi.init stores the Activity, and both requests, BUNDLE_EMAIL_VERIFY_CODE and BUNDLE_EMAIL, pass it to ApiCall.post. That helper runs its own HttpRequest, parses the reply, and uses the Activity only to hop to the UI thread and to look up the "network_unavailable" text. DefaultGameMethod already has a private post with a ServerReply that delivers on the UI thread. I'll make that method and the interface public and reduce ApiCall.post to a thin adapter: parse the body into the bean on success, pass the server's message through on refused. With that, ApiCall no longer needs an Activity at all.

For EmailApi this means dropping the activity field and its assignment, and calling ApiCall.post without it. I keep the Activity parameter on init so existing callers still compile. AccountApi and the private post in LoginManager2 get the same treatment, because the ApiCall signature changes for all of them. A test should check that both email endpoints still reach the verify-code reply and the bind reply on success, and that a refusal reaches fail with the server's message. What happens when the network is down now depends on how DefaultGameMethod.post reports it, which still needs a look.